The query strings that RESTUtil builds for links append parameter values raw. A value containing characters such as &, =, spaces or non-ASCII text produces a broken or misparsed URL. Values should be URL-encoded so that the links round-trip correctly.

RESTUtil walks the request parameters and rebuilds a query string with a StringBuilder. For a scalar value it appends key, "=", and then the value as-is. For a List it does the same for each non-null element. Nothing is escaped, so "a&b" splits into two parameters, "x=y" confuses parsing, and spaces or Unicode produce invalid links. I'll add a small private static encode(Object) that runs String.valueOf through URLEncoder with UTF-8 and use it at both append sites. The UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException rather than leaking a checked exception. I leave keys unencoded, as they are now.

A second RESTUtil in the web controllers package has the same loop and needs the identical fix. URLEncoder produces form encoding, so spaces become "+", which servlet query parsing probably accepts. Tests should pin down that a value containing &, =, a space and a multibyte character comes back encoded, for both the scalar path and the list path.